In the friend request list, a row whose accept button has turned into a status label (for example "已添加") can still accept a friend request when tapped. This happens when a recycled view holder from a waiting request row is reused for it. Tapping the label then accepts the other, still-waiting request without the user meaning to. Only waiting rows should ever send an accept.

In FriendRequestAdapter, a waiting "11" row wires a click listener on tm_friend_accept that sends the accept. The other status branches make that button a plain label by setting its background to null and changing its colour. They never clear its click listener, so a holder recycled from an "11" row keeps the old listener. That listener fires for the request it was first bound to. The later branch, and "21", already call setOnClickListener(null) on ccCircleImageView for the same recycling reason. The first branch sets its own avatar listener, which replaces any stale one. The button was simply overlooked.

I'll follow the existing pattern and clear the accept listener in every non-waiting branch: the one that opens a profile from the avatar, the later one, and "21". I'll also update the later branch's comment. The alternative is resetting everything at the top of the bind. I'm avoiding that because it would change how each branch currently owns its own wiring.

The test should bind a waiting row's holder to an added row and check the label reads "已添加". It should then tap the label and confirm the friend list still holds one friend, so the waiting request stays unaccepted.